The engine holder and its provider still hand out our own app-level engine type, chosen by an initial/reset variant and wrapped by hand. Nothing they produce can be used where the AWS smithy-kotlin runtime expects an HTTP client engine. They should build and return real smithy-kotlin HTTP engines, following that runtime's own engine-config behaviour, so the SDK clients can consume what the holder provides.

Today `EngineProvider` has three ids. For 0 and 1 it asks the holder's factory for an `Engine`, passing `EngineVariant.INITIAL` for id 0 and `EngineVariant.RESET` for id 1. It then wraps the result in `EngineWrapper` when it is a `RawEngine` that is not already wrapped. Any other id casts the receiver straight back to `Engine`. The types are ours, so the output cannot be handed to smithy-kotlin. Since the holder's factory becomes `::DefaultHttpEngine`, which takes a config-builder block, the variant split no longer means anything. Ids 0 and 1 can both call the factory with an empty block, and the variant enum and wrapper drop out of this file.

I plan to call `manage()` on freshly built engines instead of keeping a hand-rolled wrapper check. It probably marks the engine as owned by the runtime, which makes the "wrap unless already wrapped" branch unnecessary. An explicit engine (id 2) stays a plain cast, returned as given, so the caller presumably keeps ownership. `EngineHolder` has to move to `HttpClientEngine` too, with `snapshot` returning an `HttpEngineConfig`. The `EngineState` enum needs its own file here. A test should pin down several things. Two snapshots built from the factory must differ and each must be `Closeable`. After `setEngine(engine)`, snapshot must return that exact instance and the state must be INITIALIZED. After a later `setEngine(null)`, the state must be EXPLICIT_ENGINE and snapshot must build fresh engines again.